FeedbackActivity, like many screens in the teacher app, imports HttpRequests and HttpResponse from packages that don't line up with the rest of the networking layer. Those imports vary from file to file: api, net, http, network. The screens should all resolve against the one HTTP stack the app actually uses, so the project builds and the callbacks behave consistently.

FeedbackActivity already uses app.api.ApiUrls and app.api.JsonCallback, but it pulls HttpRequests from a bare api package and HttpResponse from a bare net package. Sibling screens have the same mismatch, with http.HttpResponse, network.HttpResponse and callback.StringCallback scattered among them. The request builder calls used here, postJson(...).tag(this).execute(...), and response.body() look like OkGo's API. So the sensible fix is to import app.api.HttpRequests beside the other app.api classes and type the override as com.lzy.okgo.model.Response<String>. That is probably what JsonCallback's onSuccess expects; I still need to check that signature. I'd rather not add an adapter or alias type, because that would keep the inconsistency alive.

The body of onSuccess doesn't change. It still parses FeedbackBean from response.body(), fills the views only for code 200 with non-null data, and shows the server message for any other code. The same swap has to happen in every affected activity, and in TouristLog's StringCallback. The real check is that the module compiles and that onSuccess still overrides, so feedback loads as before.